The announcer breaks in three ways. If `SoundName` in the config is not a real sound, the `/ralberia` announce and the timed announce fail with an error instead of going out. If a reload shortens the `Announces` list while the rotation is partway through, the next announce fails. An empty list also throws an error. Separately, `/ralberia` and some other plugin commands make Bukkit print their usage text after they have run correctly.

Wanted: a bad sound name is reported and the announce still goes out. A shortened list carries on from the end of the new list. An empty list sends nothing. Commands that succeed print no usage text.

`broadcastSound` looks up the configured name with `Sound.valueOf` inside a try that only catches `NullPointerException`. An unknown name makes `valueOf` throw `IllegalArgumentException`, which escapes, so the announce that called it fails. The existing catch already routes a missing name to `exceptionDebug`. The simplest consistent fix is to treat an unknown name the same way by catching both exceptions in one multi-catch. I am not adding a separate name check first. The timer in `main` has its own copy of this sound code and needs the same catch.

The index problem comes from `broadcastnumber`, a 1-based countdown into `Announces`. It is only refilled with the list size when it reaches 0, and the message is then read at `broadcastnumber - 1`. A reload can leave the count higher than the new list size, so the read goes out of range. An empty list refills to 0, so the read is at -1. I will widen the refill condition to cover a count above the current size as well as zero. That makes a shortened list restart from its last entry, just as an exhausted one does. After the refill, a count that is still 0 can only mean the list is empty. In that case the command returns early before sending the header, and the timer in `main` returns from `run`. Clamping the index at the read site would also work, but it would leave the count out of step with the list. Fixing the count keeps one source of truth.

On return values, `onCommand` currently returns true only from the uncentered-footer branch and false everywhere else. Bukkit treats false as a usage error and prints the usage text. I will make the final return true and drop the comment that describes the old behaviour. The same change belongs in `FooterCMD`, `CheckUpdatesCMD` and `VersionsCMD`. In `CheckUpdatesCMD` I will also move the `&` replacement so it runs after `%prefix%` is filled in, so the prefix gets its colour too.

Tests should pin down four things. An unknown sound logs an error and the announce text still reaches the console, both on the timer and through `/ralberia`. After a menu reload cuts three entries down to one while the count sits mid-list, the timer and `/ralberia` both send the single remaining entry. An empty list sends nothing on the first tick.